CalendarViewModel should still refresh whenever its date range changes or the health-activity connection setting flips, but its two collectors use one-off inline lambdas. Route them through the shared kind-based flow collector, so these refresh hooks match the rest of the code and are easier to trace.

Right now the constructor launches two collectors in the viewModelScope. One watches dateRangeFlow and the other watches settings.getHealthActivityConnected(). Each passes AnalyticsFlows.collectInto an inline lambda that ignores the emitted value and the continuation, calls refresh(), and returns Unit.INSTANCE. I want the same behaviour from ActionInvoker2 instances that hold the view model and a byte kind: 0 for the date range and 1 for the connection setting. The launch$default arguments (null context, null start, mask 3) stay exactly as they are.

I keep two separate kinds rather than sharing one instance. The date-range path carries a DateRange value, and its kind should stay distinct. I still need to check that ActionInvoker2 maps kinds 0 and 1 to a plain refresh() on this view model and returns Unit without suspending, and that no other kind is used by mistake. A test should emit a new date range and toggle the connection setting, then check that refresh runs once per emission on each path. It should also check that the emitted value has no effect on what refresh() does.